A camera's custom playback quality (resolution, bitrate and frame rate codes) and its stream settings are kept only as raw strings on the camera object. The playback quality window cannot read or store a chosen quality on the camera. The camera should carry these as structured values that survive being passed between screens, so a custom quality choice can be applied and restored.

Today `CameraInfoEx` holds `qualityParam` and `streamInfo` as plain `String`s and unparcels them with `(String) in.readValue(loader)`. The quality window wants to write the user's resolution, bitrate and frame-rate codes onto the camera, then copy the device's values back if a check fails. With strings it would have to parse and format an ad hoc encoding at every call site. I'd rather give the camera two small serializable types: a quality param holding a custom compress with the three int codes, and a stream info wrapping a `ConvertStreamPara`. Making them `java.io.Serializable` lets `readValue`/`writeValue` keep working in the existing parcel code with only the casts changed. The parcel order and the other fields stay as they are. I still need to confirm the write side passes these fields through `writeValue` unchanged.

`qualityParam` stays null by default, meaning no custom quality has been set. `streamInfo` starts as an empty instance, so callers can reach `streamInfo.streamPara` without a null check. A null `streamPara` means the device's defaults apply. Any code that read these as strings needs updating. A test should round-trip a `CameraInfoEx` through a `Parcel` and check that the compress codes and stream para come back intact. It should also check that a fresh camera has a non-null `streamInfo` whose `streamPara` is null.